The fans list misbehaves around reloads and errors. When the screen resumes after the user has paged forward, it reloads from whatever page it was on, so results get stacked onto the old list instead of replacing it. If a "load more" request fails, that page is skipped on the next pull. A server reply with a non-success code leaves the screen in whatever state it was in, with no list and no retry prompt. The list should always restart cleanly on resume and recover sensibly from failures.

Right now the resume path calls `loadHaoyou` with the current `page`. The existing comment already admits that if the user has paged forward, the list is not cleared first. The success handler only touches the list when `haoYouR.getCode()` is "200". Any other code changes neither the data nor the placeholder. In `handleFailureMessage` a toast is shown, and the retry placeholder appears only when `show_view` has exactly 4 children. `page` is never adjusted, so a failed footer pull has already advanced it.

The simplest fix for resume is to set `page = 1` before reloading. The success branch probably treats page 1 as "replace" and later pages as "append", so this makes the next success replace the list. I'd rather not clear `listData` eagerly on resume, because the old rows can stay visible until fresh data arrives. On failure I'll decrement `page` when it is greater than 1, so the same page is requested again on the next pull. For both a non-200 code and a network failure, the rule is the same. If `listData` already has items, make `refreshView` visible again so the user keeps seeing the data. Otherwise, if `show_view.getChildCount() == 4`, add the "加载数据失败，请点击重试" placeholder, whose click removes view 3 and reloads. The non-200 branch does not touch `page`, which I should double-check against where the footer increments it.

Edge cases: a response missing `code` still throws, and I'm leaving that alone. The child-count check guards against stacking placeholders twice. Tests should cover three things: resume after paging yields exactly page-1 results, a failed page-2 pull re-requests page 2, and a non-200 reply on an empty list shows the retry view.